Tapping connect on an open (passwordless) access point does not handle two failures well. If the system refuses to add the network, the app should give up right away. If the link comes up but no DNS server is ever assigned, that should count as a failed connection too. In both cases the user should land on the connect-info screen to enter a password, instead of being left hanging on a dead connection.

For an open AP, I think the connect flow in HiFiApInfo probably carries on even when WifiManager.addNetwork returns a failure. It probably also treats the association as success without checking that DNS works. The user then sees nothing useful, or a connection that cannot resolve anything. I want one behaviour for both cases: give up and start HiFiConnectInfo so the user can supply a password. In the add-failure case the "cap" extra should be "OPEN", so that screen knows what kind of network it is handling. The add failure should short-circuit at once, not wait for a broadcast that will never arrive. The DNS check needs a bounded wait, probably by reading net.dns1 through getprop, and a missing value becomes the failure signal rather than an endless retry.

The tests should fix these outcomes. One uses the wifi shadow's setAddNetworkFailure and expects HiFiConnectInfo with cap "OPEN" within a short 5000 ms window, which shows the failure is immediate. The other creates an empty target/getprop.properties, which the getprop stub reads, so net.dns1 is absent. It allows up to 45000 ms for the DNS wait to time out before HiFiConnectInfo opens, and deletes the file in a finally block so other tests are not affected.